The validated base slot in the player inventory container does not compile: its constructor sets a field before calling the superclass constructor, and its placement check calls a lock test the class never defines. The slot should build and accept one accepted item at a time.

Right now the constructor assigns this.container ahead of super(inventory, index, x, y). Java does not allow a statement before the super call. The comment claims this lets overrides see the container during superclass construction, but the code can't be built that way. I'll call super first and assign the field right after. That means container stays null while InventorySlot2's constructor runs, so I still need to check that constructor doesn't call any override here that reads container.

The placement check ends with stack.getItem() == ItemTypes.ACCEPTED_ITEM && !this.isLocked(), but this class has no isLocked. The intended rule is one item at a time, so I'll add a private isLocked that returns hasStack(). I need to confirm InventorySlot2 doesn't already declare an isLocked, because a private one here would clash with an inherited one. A test should check three cases: an empty slot takes ACCEPTED_ITEM, an occupied slot refuses it, and other items are refused either way.